ClassifyFragment calls several library and base-class APIs through short, unclear names: a fragment transaction type called `p`, methods like `f().a()`, `a(...)` and `c()`, a media-type helper `x.b(...)`, a logger call `com.orhanobut.logger.f.a(...)`, and a base-activity method `a(...)` that builds the loading dialog. These do not read as the public support-library, OkHttp and Logger APIs, which makes the fragment hard to follow and hard to build against. The fragment should use the standard, readable API names, and its behaviour should stay exactly the same.

Today the fragment adds its child fragment by taking a `p` from `getBaseActivity().f().a()`. It calls `a(R.id.fragment_container, contentFragment, name)` on it, then `c()`. It builds its loading dialog with `getBaseActivity().a(getBaseActivity(), "获取分类数据中")`. It creates the JSON request body with `x.b("application/json;charset=utf-8")`. It logs both responses through `com.orhanobut.logger.f.a(..., new Object[0])`. None of these names say what they do. I can only infer their meaning from how they are used and from the comments around them, such as "记得提交事务" next to `c()`.

Going by usage, the mapping is clear. `p` is the support `FragmentTransaction`. `f().a()` is `getSupportFragmentManager().beginTransaction()`. `a(id, fragment, tag)` is `add`, and `c()` is `commit`. `x.b(String)` is OkHttp's `MediaType.parse`. The Logger call with a message and a varargs array is `Logger.d`. For the dialog, I use `createProgressDialog` on the base activity. CartFragment is being moved to the same name, so the fragments stay consistent. I still need to confirm that BaseActivity declares that method with the (activity, message) signature and returns the same dialog type that `loadingDialog` holds.

I considered keeping the short names and adding aliases or wrappers. That would keep the code hard to read and tie it to names that nothing documents. Calling the public APIs directly is the point of the work.

Behaviour must not move, so I keep the choices as they are. I use `commit` rather than switching to `commitAllowingStateLoss`, even though the transaction runs during view setup. The tag is still the content fragment's class name, and the comments say the view lookups happen after the commit. The loading-dialog logic stays the same in both places: it is created and shown only when `loadingDialog` is null. The media-type string stays exactly "application/json;charset=utf-8", and the body is still the fastjson object holding "id". The log messages keep their text, and the explicit `new Object[0]` still matches the varargs signature.

The connectivity-style guard `f.a(getBaseActivity())` also has an unclear name. I am not sure what it resolves to, so I leave it alone here rather than guess. It probably deserves its own look later. The other unclear imports in this class need the same check. For this class, the `android.support.v4.app.p` import becomes `FragmentTransaction`. I need to make sure `okhttp3.MediaType` and `com.orhanobut.logger.Logger` resolve, using either imports or fully qualified references. The same kind of renaming is happening in CartFragment, CommunityFragment and elsewhere, so the base-activity method names have to agree across all of them.

To verify, the first check is that the class compiles against the real support, OkHttp and Logger artifacts. After that, the fragment should place `contentFragment` in `R.id.fragment_container`, and `findFragmentByTag` with the class name should find it. The request body's content type should be application/json with charset utf-8. The loading dialog should appear once with the "获取分类数据中" message and be dismissed when a response arrives.